In the room settings page, the 管理员 row does nothing when tapped. It is deliberately made unclickable, and it only shows a count. The room owner has no way to see who the managers are, to make someone in the room a manager, or to take a manager back out. Tapping that row should open a screen with two pages. One page lists the current managers, each with a way to remove them. The other lists the room's other members, each with a way to make them a manager. Every change has to reach the server, and both lists have to reflect it.

Right now the settings fragment sets click handlers for the password row and the two blacklist rows. It then calls `setClickable(false)` on `rlRoomManager`, with a comment saying the row only shows the managers' count. An owner who taps it gets nothing. The feature exists on the server side, since rooms hold a `managers` array, but the client has no path to it. The cause is simply that no screen exists for it yet.

I'm adding a screen in the same style as the other multi-page screens, with a MagicIndicator bound to a ViewPager. There are two tabs, "管理员" and "房间成员", and each is backed by one fragment class with a `type` argument. Type 0 lists managers with a "移除" action, and type 1 lists non-manager members with "设为管理". The other shape the code suggests is two separate fragment classes, or reusing the existing user list activity. But the rows and the action are the same in both pages; only the label and the repository call differ. One fragment keyed on `type` keeps the code small, and it lets a test find a page by that field. The settings row starts the activity with the room id as an extra. The `setClickable(false)` call and the half of the comment about the count both go away.

One edge case is pager timing. The ViewPager creates neighbouring fragments early, so loading has to happen when a page becomes visible, through `setUserVisibleHint` plus `onResume`. Otherwise the members tab might show stale data after someone is made a manager from the other tab. An in-flight load must be disposed when a new one starts and when the view is destroyed. The member list must leave out people who are already managers, and probably the owner too. After an action the page should reload, so the row moves from one list to the other.

Beyond this screen, the repository needs calls for fetching managers and members and for setting or removing a manager. The layouts, presenter and contract for the activity also need creating, and the activity must be declared in the manifest.

The test drives this end to end. The owner opens room 5602, and a second account joins through a raw `join_room` POST with its own token. I'm adding a small `join` helper using HttpURLConnection against `api.baseUrl()`, because the test's API stub doesn't act as the member. The test then goes through the sheet into 房间设置, waits for `roomDetail`, and taps the manager row to reach the new activity. Next it switches to 房间成员 and waits for exactly one row. It records the name and taps the select button. After that it checks the fake server's `managers` array for the room. It must hold one entry whose `user_id` is the member's id. Back on 管理员, the same name must appear. Tapping remove must leave both the server array and the adapter empty.

To find pages, `managerPage` scans the support fragment manager for a `RoomManagerFragment` with the wanted `type` and a non-null binding, and wraps the search in `await`, since pager fragments attach asynchronously. So the test pins down three things. The row is reachable at all. Membership reaches the server keyed by user id. The lists on both tabs follow the server in both directions.